ExportSource marks its getters and its export parameters with an annotation whose name, k_2 from package I3, says nothing. Tools and readers can't tell that these are non-null contracts. The io interfaces should use the standard AndroidX non-null annotation so the nullability intent is clear.

Right now ExportSource imports I3.k_2 and puts @k_2 on getTitle, getDescription, and both parameters of export (the Exporter and the CancellationSignal). The name is unclear. It is probably a not-null marker, but lint and the Kotlin compiler won't treat an unknown annotation as nullability information. So Kotlin callers see platform types and get no null checks. I'm replacing it with androidx.annotation.NonNull on exactly the same four places. The meaning stays the same, and the interface's methods and signatures are otherwise untouched.

I'm using the androidx annotation rather than the org.jetbrains NotNull that other packages are moving to. That keeps com.dranoria.io consistent with its siblings ExportFormat, Exporter and ExportSink, and with the gpx and kml serializers, which are converting to androidx in the same sweep. Implementations of ExportSource should probably get matching annotations on their overrides so lint doesn't flag a mismatch. There's no behaviour to test. A compile of the module, plus a check that Kotlin implementers still override export with non-null parameter types, is enough.